In night mode, rows for marked verses in the journeys parts screen are hard to read. The mark colours are light by day and night alike, but the row's texts follow the theme and turn light at night, so light text ends up on a light mark. Marked rows should keep dark text in both modes, while unmarked rows keep following the theme's text colour.

In the row handler I read the mark state from verseMark into sel, where "0" means unmarked. The comment and note texts (comText, notaText) get no colour there, so they keep the theme default. In the branch that sets the row background to colorBackground, the verse text holtxt gets colorText whether or not the row is marked. Since colorText is probably the theme's light text colour at night, a marked row can show light text on its light mark colour. The mark colours themselves are fine; only the text needs to depend on the mark.

I will compute one row text colour right after reading sel: colorText when sel is "0", otherwise Color.BLACK. I apply it to comText and notaText and use it for holtxt in that branch. I am not making the mark colours night-aware, because they are meant to look the same by day and night. The notes screen has the same bug and should get the same rule. A test should put the app in night mode and check two things: a marked row's verse, comment and note texts are dark, and an unmarked row still uses the theme's light text.